In the add-location screen, a full reload (request type 0 or 1) keeps whatever paging cursor the last successful response left behind. A refresh can then start mid-list instead of at the first page. Full loads should always start from the first page again.

Right now `cursor` starts at "0". Each success replaces it with the server's next cursor, and a null cursor falls back to "0" on the next request. When `requestType` is 0 or 1, the request code only sets `loading` to true and then calls `requestApi` with whatever cursor is stored. After the user has paged through some results, a refresh or new full search asks for 20 items from a later cursor. The list that replaces the old one is then missing its head. The fix is to set `cursor` back to "0" inside that same full-load branch, before the request goes out. Other load-more requests keep advancing the cursor as they do now.

I prefer this to resetting the cursor wherever a new query is typed. That would miss pull-to-refresh with an unchanged keyword. I also need to update the doc comment on `cursor` so it says full loads restart at "0". A test should page at least once, trigger a type 0 or 1 load, and check that the request asks for cursor "0". It should also check that a later load-more still uses the server's next cursor.